Showing the audit trail after a session should let a person pick a saved trail in a file dialog and then open it in the audit trail window. The dialog should start in the folder where the trails are written, and the opened address should be a clean file URL for the picked file, even when the dialog reports its directory with a trailing separator. Right now nothing pins this down, and the example program ends the JVM right after showing the trail.

The existing test already checks that the generated trail holds the NEXT, START, COMPLETE, BROWSE rows. It says nothing about `viewer.auditTrail.showAuditTrail()`, the step a person uses to open a trail. I still need to check two things in that method: which directory it hands to the FileDialog, and how it joins the picked directory and file name into the URL passed to `openWindow`. A dialog can return its directory with or without a trailing separator. A naive concatenation would then produce a doubled separator in the URL, so the joining has to work either way. `EngineExample` also calls `System.exit(0)` right after the non-headless branch that calls `showAuditTrail()`, whether or not that branch runs. That call kills the whole JVM, which probably gets in the way whenever this flow is driven in-process, so it should go and the example should end normally.

The test should play the person's part. The dialog is modal and blocks the calling thread, so a background thread has to poll `Window.getWindows()` until a showing FileDialog appears. It then records the directory the dialog opened on, sets the directory with an extra `File.separator` and the trail's file name, and hides the dialog. The test then asserts that the recorded directory equals `folder.getCanonicalPath()`. It also asserts that the last recorded viewer call is `openWindow` with "file:///", the canonical folder, a single "/", the name, and AUDIT_TRAIL_WIN. This part needs a display, so it probably won't run headless.